The ellipse transform code reads the matrix values as bare numbers (0, 1, 3), and a comment has to explain that 1 and 3 are the skew terms. Readers should be able to tell which matrix entries are being checked and used without relying on that comment.

In SVGEllipse.transform I pull the nine matrix values with getValues. If entries 1 and 3 are zero, I map ellipseRect through the matrix. When includeStrokeWidth is set and strokePaint is non-null, I also multiply the stroke width by entry 0. Otherwise I log that rotation is unsupported. The logic is right, but the bare indices force a comment to say which entry is skew and which is x-scale. That is fragile, and the comment and the code can drift apart.

android.graphics.Matrix already has named index constants: MSKEW_X (1), MSKEW_Y (3) and MSCALE_X (0). Using them means the same array slots are read, so behaviour does not change at all. I'd rather use the framework names than define my own constants, so nothing new is introduced. The comment can be shortened to the intent, since it no longer needs to map indices. Existing tests should pass unchanged. One worth checking is the scale-2 case turning stroke width 1.5 into 3.